In chat lists, a link message without a URL can still open a link when its thumbnail is tapped. This happens because the recycled row keeps the click behaviour of an earlier message that did have a link. Thumbnails of link-less messages should not respond to taps.

In LinkMessageViewHolder's bind code, ivThumb gets an OnClickListener only when StringUtils.isNotEmpty(linkUrl) holds for the message's getLinkUrl(). When the URL is empty, nothing touches the listener. The comment even admits that a listener from an earlier bound row can stay on a recycled view. Since holders are reused, a row that once showed a linked message and is rebound to one without a link keeps the old listener. That listener captured the previous message's URL, so tapping it acts on the wrong link.

The fix is to clear the listener explicitly with setOnClickListener(null) in the else branch. I also update the comment so it states the new behaviour. An alternative is to always set a listener that checks the URL at click time, but clearing it keeps the existing structure and leaves no stale closure. One thing to check: on Android, setOnClickListener(null) probably leaves the view marked clickable, so the empty thumbnail may still show press feedback. That seems acceptable. A test should bind a holder with a URL, rebind it with an empty URL, and assert the thumbnail has no click listener.